When a track's metadata lookup cannot open its source, for example a bad asset descriptor or an unreachable URL, the media metadata retriever is never released. Lookups from both assets and streams should always free the retriever and still return null on failure.

Today `AssetInfoTask` and `StreamInfoTask` each create a `MediaMetadataRetriever`, call `setDataSource`, and then pass it to `MetadataTask.readTags`. `readTags` releases the retriever in its `finally`. If `setDataSource` throws, control jumps to the caller's `RuntimeException` catch and `readTags` never runs, so nothing releases the retriever. I could add a release to each caller's `finally`, but that duplicates the same create, catch and release code in two places. Instead I'll have `readTags` own the retriever's whole lifetime. It creates the retriever and takes a `Consumer<MediaMetadataRetriever>` that points it at the data. It catches `RuntimeException` and returns null, and it always releases. Both callers shrink to a lambda, and `AssetInfoTask` keeps closing its descriptor in its own `finally`.

`java.util.function.Consumer` and lambdas need Java 8 support and probably API 24 or desugaring, so I should check the min SDK. A test should pin down three things. A source that throws gives null and still calls `release`. An `extractMetadata` failure also gives null. A working source yields artist, album and year, and still releases the retriever.